When the server returns something that is not JSON, such as an HTML error page, the gift request parsing throws inside the main-thread runnable and crashes the app. A non-JSON reply should reach the caller as an ordinary request error, not a crash.

In HttpGift the response is parsed with new Gson().fromJson(response, clazz) inside a Runnable posted to the main looper. A null result already goes to iCallback.onFailure("连接服务器失败"). A malformed body, though, makes Gson throw JsonSyntaxException. Nothing catches it, so the main thread dies. The same pattern shows up in HttpCoupon, HttpHelp, PayCenterActivity, HomeActivity and ActivitiesFragment, and they all need the same guard.

I wrap only the fromJson call in a try that catches JsonSyntaxException. The catch hands the exception to iCallback.onError and returns, so the null, success and failure branches never see a half-parsed bean. I route it to onError rather than onFailure because a non-JSON reply is really a transport-level failure, not a server business error, and onError already takes an Exception. I catch JsonSyntaxException specifically rather than Exception, so other exceptions from fromJson still surface. A test should feed an HTML body and assert that onError fires once and that neither onFailure nor the success callback runs.